The ad tracking code reads poorly and sits in the wrong place. It depends on a general tracking API rather than one that belongs with the ad tracking network code. It logs through a one-letter logging call whose meaning is unclear. This cleanup should change no behaviour, so later work on ad tracking is easier to follow.

Today `AdTrackingRepo` wraps `TrackingApi` from the `com.aa.swipe.api` package through `RetrofitService`. For each url it gets, it calls `sendTrackingTo` when the url starts with "https:". Otherwise it reports `Exception("Received non-https url [$it]")` through `Logger.c`. `sendTrackingTo` returns `RetrofitResult<Void?>` from `getResult { api.sendTracking(trackingUrl) }`. I want the repo to depend on an `AdTrackingApi` under `network.domains.adtracking.api`, and to log with a descriptively named `Logger.error`. I'll switch the constructor parameter, the `RetrofitService` type argument and the import together. The return type becomes `RetrofitResult<Void>`, probably to match what the new interface's `sendTracking` declares, so `getResult` infers a matching type.

The ad wrapper code that calls `trackingRepo.sendTracking` moves to `Logger.error` as well. The other `Logger.c` users and the DI wiring that builds this repo still need a look. Anything reading the result of `sendTrackingTo` may be relying on the nullable `Void?` and needs checking. A test should pin down that https urls reach `sendTracking` unchanged, that non-https urls are logged and never sent, and that a failed request still yields an error `RetrofitResult`.